Every repository that extends the GraphQL service names its list of sample debug queries differently: getArticleQueryParams, getLocalityBoundariesTest, buildDebugRequests, getTestParameters and so on. Because of this, the debug query runner cannot collect them through one common override. The goal is for all services to expose their labelled sample requests under one shared name on the base class, and for the cache expiry to be read the same way everywhere.

ArticleLoader overrides getArticleQueryParams to return its labelled NamedGraphParameters. The other services each override a method with a different name. The base GraphQlService now declares a single open createSampleRequests that returns an empty list by default, so these differently named overrides no longer match anything and would fail to compile as overrides. I am renaming ArticleLoader's override to createSampleRequests and keeping the body, which still pairs the loader's name with a label and a query. A per-class interface would be the other option, but the open default on the base class is simpler: services without samples contribute nothing, and the runner can iterate over every service the same way.

In the same pass, the cache writes for the homepage array, the category slug, "slug_page" and "identifier_page" call cache.getExpiryDate(). The other repositories are switching to the property-style expiryDate, and I am doing the same here. That probably means the cache manager now exposes it as a Kotlin property, which I still need to confirm. Cache keys, the cached payloads and the ignored write callbacks stay the same. A test should check that ArticleLoader.createSampleRequests returns the same entries the old method returned, and that a base GraphQlService with no override returns an empty list.